In Audio474208_PlaylistManager, getStatus declares a local default value that is used only once, in the fallback branch. The extra variable adds noise to a simple lookup. It should be folded into the return expression, and getStatus must keep behaving exactly as it does now.

Right now getStatus builds a local defValue set to PlaylistStatus.UNKNOWN. It opens the shared preferences "com.peltano.cantodelambu.peroxo.Audio474208.PlaylistManager" in MODE_PRIVATE. If prefs is non-null and contains "STATUS", it returns valueOf of the stored string. Otherwise it returns defValue. That local exists only to be returned in the else branch, so I inline PlaylistStatus.UNKNOWN there. I leave the rest of the expression alone, including the getString fallback to UNKNOWN.name(). I could also drop the redundant contains check, or wrap valueOf in a catch, but the catch would change behaviour. An unrecognised stored name still makes valueOf throw, and this cleanup should not change that.

This is a pure readability change, in line with similar tidying of the sibling playlist managers. A test should pin down three cases: UNKNOWN when no "STATUS" key exists, the stored constant when a valid name is present, and an unchanged outcome for an invalid name.